The notification list item view holder no longer builds against the APIs it depends on. It still uses older ways to set the avatar placeholder, avatar URI and badge. It also refers to context-row views by names the item layout binding no longer has, and formats the time and reads the secondary context text through helpers that no longer match the UI model. The notifications screen needs this holder to compile again and to bind exactly as before: avatar, badge, summary, truncated context row, relative time and icon-coloured background. No visible behaviour should change.

Right now the holder sets placeholderImage and avatarUri on the header avatar as properties and builds the badge with badgeUiModel.badge(context). In the context layout it truncates contextSecondLevel and fills contextFirstLevel and contextSecondLevel. It reads notificationContext.secondaryText as a property and formats the time through an imported formatTime extension. None of these line up with the current avatar view, badge model, generated binding or UI model, so the file fails to compile. The fix is to call what those types expose now: setPlaceholderImageRes, setAvatarUri, getReactionDrawable, the primaryText and secondaryText binding views, getSecondaryText() and uiModel.getRelativeTime(resources). Once the formatTime import is no longer used, I drop it. The relative time is probably a member of the UI model now.

setPlaceholderImageRes exists on AvatarBadgeView but is private, so I have to open it up there. Adding a property wrapper on the view would only bring back the old shape. The other renames are already in place elsewhere, so I just follow them. One trap is inside bindContextLayout: within with(binding), the local values primaryText and secondaryText now share names with the binding's views. Because the locals shadow those views, every view access has to go through this.primaryText and this.secondaryText, or the code would try to set text on a String. The rest stays the same: the post-layout truncation call, the END ellipsize when the secondary text is empty, and the icon colour resolved against context.theme.

A test should bind a notification and check that the avatar placeholder, URI and badge drawable are applied and that the time text comes from getRelativeTime. It should check that the primary context view gets the joined text, and that it ellipsizes at END only when the secondary text is empty.